The setter parameters in the PhysicalAssetType interface, and in related interfaces such as PhysicalAssetSpecificationType, have all-lowercase names: physicalassetclassidarrays, physicalassetcapabilitytestspecificationid and similar. The array setters also use an odd plural, "arrays", for what is a single array. These names are hard to read in IDE hints, in generated Javadoc and in the interface itself. They also do not match the camel-case element names they refer to. I want readable camel-case parameter names that match each element, with the @param tags kept in step. Method signatures and behaviour must stay exactly the same for callers.

PhysicalAssetType declares a pair of setters for each repeated element. One takes a whole array, for example setPhysicalAssetPropertyArray(PhysicalAssetPropertyType[]). The other takes an index and a single element, for example setPhysicalAssetPropertyArray(int i, PhysicalAssetPropertyType). The parameter names are the element name flattened to lowercase: physicalassetproperty. For the array form a plural suffix is added: physicalassetpropertyarrays. Each Javadoc @param tag repeats that flattened name. The long ones, such as physicalassetcapabilitytestspecificationidarrays, are very hard to scan. The plural "arrays" is misleading, because the method takes one array of values.

This is only a naming problem. The signatures are correct. In Java, parameter names do not affect callers, binary compatibility or overload resolution. So I can rename them freely as long as each @param tag still names its parameter. If a tag and its parameter disagree, Javadoc lint reports it, and the docs end up describing a parameter that does not exist.

The rule I am using is simple. I take the element name, lower the first letter, and keep the original capitals, including acronym runs like "ID". So PhysicalAssetClassID becomes physicalAssetClassID, not physicalAssetClassId. The array form adds a singular "Array" suffix, which matches the method name: setPhysicalAssetClassIDArray takes physicalAssetClassIDArray. I could switch acronyms to strict camel case ("Id"), but then the parameters would no longer match the element and method names in the same interface. Keeping the element spelling means a reader can map each parameter straight to its XML element. The index parameter i stays as it is, and so does its "The index" description.

Some cases need care. In this file the EquipmentAssetMapping and PhysicalAsset setters, which take a whole array, get the same treatment. Their single-element indexed forms are outside the ranges I am touching, so I still need to check whether those already use camel case and fix them if not, for consistency. PhysicalAssetArray takes PhysicalAssetType[], the interface's own type. That is fine, because the new name physicalAssetArray does not clash with anything. None of the new names are Java keywords, and none hide a field, since an interface has no instance fields.

The same flattened-name pattern probably appears in sibling interfaces. PhysicalAssetSpecificationType is getting the same rename for setPhysicalAssetClassID, setPhysicalAssetID and the PhysicalAssetSpecificationProperty array setters. I will go through the other element interfaces in the package and apply the same rule everywhere, so the convention stays uniform. Implementing classes can keep their own parameter names because Java does not require them to match the interface. Still, it is worth checking whether any implementations or generators produce these names. If they do, renaming them too avoids drift. Any documentation that quotes the old names needs checking as well.

Since behaviour does not change, there is no new runtime behaviour for a test to check. The useful guard is the build. The project must compile, and Javadoc generation with doclint should pass with no warnings about @param names that do not match. If I want something lasting, a small reflection-based check could compare parameter names to their @param tags. Reflection only sees real names when the code is compiled with -parameters, so a Checkstyle rule on parameter naming is probably the more practical way to stop lowercase names from coming back. Existing tests that call these setters should pass without any change.